The touch and menu listeners split out of OnlineReFragment reach its state through odd per-caller names such as isPausedER and applyFrameChangesEr. These are hard to read and can drift apart. The listeners should use the fragment's own paused flag and frame-commit method directly, and touch behaviour should stay exactly as it is.

RectangleTouchListener reads fragment.isPausedER. On the first touch it shows the rectangleContainer, turns all boxes visible and sets the flag. On later touches it calls applyFrameChangesEr. The fragment already has an internal isPaused field. The same state is reached through several names (the ER and For variants), and the reason for those names is unclear. It is a tangle of indirection rather than distinct state. I will point this listener at isPaused and applyFrameChanges. I could keep the shims and just rename them, but that would only preserve the duplication.

The sibling listeners need the same treatment: ResetRefreshAction, RectangleEventListener and MenuTouchListener. In the fragment, several members go from private to internal so the listeners can reach them. The ER/For accessors can probably go once no caller is left, but that needs a search. A test should check three things. The first touch shows the container and sets isPaused. A second touch commits frame changes. Removing a client box clears isPaused, so the next touch reveals the container again.